Our base screens log analytics through a scatter of differently named Analytics2 calls and check the screenshot-blocking consent through several different paths. Lifecycle tracking and the secure-window decision should go through one consistent entry point each, so every screen behaves the same way.

In BindingFragment.onViewCreated, the view-created event goes out through Analytics2.recordViewCreated. FLAG_SECURE is decided by FeatureFlags.ConsentGate.INSTANCE.isEnabled(). The sibling base classes do the same jobs with other names: logView, logPause and logResume on the dialog base, SearchTracker.recordCreate and recordResume on the hint activity, and FeatureFlags.ConsentGate.isGranted() or ConsentGate.Secure.isEnabled() for the secure flag. I want every caller on one path: Analytics2.recordEvent for tracking, and ConsentGate.isEnabled() from app.util2 for the flag. The other approach would be to keep the per-event methods and alias them. That keeps the spread, so I'd rather collapse the calls to recordEvent.

In this file, the only changes are moving the Analytics2 import to the top, the import of ConsentGate in place of FeatureFlags and the swap of the two calls. The isAnalyticsEnabled guard, the name argument and the flag behaviour stay the same. I still need to check that app.util2.ConsentGate really exposes isEnabled() with the same meaning as the old nested check. A test should pin down that FLAG_SECURE is added exactly when that check is true, and that one event is recorded only when analytics is enabled.